In the bezier shape tool's drag mode, grabbing a control point by its end does not move the point; it moves the outgoing handle instead. Grabbing the outgoing handle moves the point. Dragging the end of the last point on an open curve can also crash, because there is no following segment. Dragging should do what the user grabbed: the point moves from its end and brings its handles along, and a handle moves on its own. This matters because reshaping curves in drag mode is unusable as it stands.

In BezierEditorView's drag handling, the switch on selcurve.selection has two labels swapped. The currP case shifts the outgoing handle: the next point's c1, or the head's c1 when the curve is closed and there is no next point. The nextP case snaps the end point and carries the adjacent handles by the same delta. So the selection for the point itself runs the handle code, and the selection for the outgoing handle runs the point code. The comment above the switch describes the same wrong mapping. The prevP case, which moves the selected point's c2, falls through into whatever label follows it.

The fix is to swap the two labels and correct the comment. The fall-through target then becomes nextP. That still matches the intent: with no incoming segment, the c2 drag drops into the outgoing-handle code. I would rather relabel the cases than touch the hit-testing that sets the selection, because the selection names already say what was grabbed. Only the actions under those names are crossed.

In the point-moving branch, pm comes from the point after the selected one, or from the head when the curve is closed. On an open curve, dragging the tail leaves pm null, and pm.c1x is then dereferenced. That path was hard to reach before, but after the swap it is the common case of dragging the last point placed. So pm needs a null check that simply skips the outgoing c1.

The test should place one point, switch to drag mode through the StrokeCapPanel mode selector, and drag from the point's end. It should check that endX and endY follow the drag and that c2 shifts by the same amount. It should then drag from the handle and check that only c2 moves while the end stays put. Placing a single point also covers the tail of an open curve, where pm is null.